When a category is picked in the shop's category panel, the list vanishes at once instead of sliding out, so the hide animation never shows. Separately, recycled category rows with empty names keep a stale title. The list should visibly slide out before disappearing, and blank rows should show no title.

Right now the panel's hide path sets both bottomBar and list to GONE and only then starts hideAnimation on the list. Animating a view that is already GONE shows nothing, so the slide-out is lost. PanelHideListener only clears shown and animating when the animation ends. I'll leave the bottom bar hiding immediately, but keep the list visible during the animation and set it GONE in onAnimationEnd, before clearing the flags. That keeps the shown/animating bookkeeping in one place and avoids timing guesses in the panel.

In ShopHomeTest, the list must still be VISIBLE right after the child click, and GONE only after the looper idles for 500 ms. The adapter binds a title only when the name is non-empty. I'll add an else that clears it to "" for both groups and children, so a recycled row can't keep an old name.